Every layout binding class in the databinding package repeats the same two stubs: a setVariable that always returns false and an empty executeBindings. That duplication is noise and easy to get wrong. The no-variable behaviour should be defined once and shared by all these bindings.

Right now each binding class, such as ActivityMainBindingImpl, ActivityRamBindingImpl, ActivityInitBindingImpl and the layouts with no id'd views, extends ViewDataBinding directly. Each one then overrides setVariable to return false and executeBindings to do nothing, under the same "This layout has no binding variables" comment. Each class differs from the others only in its constructor and the views it looks up with findViewById. I want these classes to extend one shared abstract base, NoVariablesBinding. That base extends ViewDataBinding and holds both stubs. A helper method would not work here, because the overrides have to live somewhere in the class hierarchy.

NoVariablesBinding needs a constructor that passes (component, view, 0) through, since every subclass still calls super with those arguments. Each subclass drops its ViewDataBinding import and keeps its view fields. Other binding classes I have not touched probably still need a look to see whether they can switch over. A test should check that setVariable returns false for any id on one of these bindings, and that executeBindings runs without error.